The login passcode popup still uses old names from the UI toolkit. It sets the label's centering through a `gravity` parameter on TextStyle2, and its slide-in and slide-out tweens use `QuarticEasings.easeOut()`. Other login views are already moving to the toolkit's renamed API, and this view needs to build against it while keeping the same look and motion.

Today LoginPasscodeView builds its label format with `TextStyle2(TextStyle.getNormal(15f), Theme.bodyTextColor(), gravity = Gravity.center)`. Its two slides go through `tweenLambdas` with `QuarticEasings.easeOut()`. One slides up by its own height over 0.2 s when dismissed, then unregisters from DisplayState and shows the next popup. The other slides in from `-height` to 0 over 0.3 s after a 0.3 s delay, then focuses the passcode input. The toolkit appears to have renamed these things. The TextStyle2 alignment parameter is now probably `alignment`, and the easings are probably exposed as properties such as `quarticOut` rather than factory calls. The sibling views are being updated the same way: CreatePasscodeView, AnimatedOverlayView and CheckboxView.

This is a rename only, so I leave the durations, start and end values, and completion callbacks as they are. The font and color arguments here are positional, so only the named `gravity` argument needs to change. Nothing here suggests a behavioural shim would help. A quick check should confirm that the popup still slides in, takes input focus, and slides out before the next popup appears.